MainMineCenterFragment has a lot of noise. It stores values in throwaway locals just to call one method on them, and it imports ConstraintLayout only to type a temporary in onCreateView. This makes the presenter setup, the login prompt and view creation harder to read than they should be. Clean it up so the code reads directly, with no change in behaviour.

In initPresenter, a new MineCenterPresenterImpl goes into a local, then into this.presenter, and attachView is called through the local. The logged-in branch copies this.presenter into currentPresenter before calling loadUserInfo. showLoginPrompt pulls tvMineNickName into a TextView local just to set "立即登录". onCreateView assigns the inflated binding to this.binding, which it must do because later reads rely on it, and then stores getRoot() in a ConstraintLayout local before returning it. None of these locals adds meaning. The ConstraintLayout import exists only for that last one. The same tidy-up is happening in the message activities, which drop pointless locals and static accessor helpers, so this fragment should follow suit.

I'll assign the new presenter to the field and call attachView on the field. I'll call loadUserInfo and setText directly, and return inflated.getRoot(). Then I'll drop the ConstraintLayout import. The TextView import stays for now, but I still need to check whether anything else in the file uses it. Behaviour stays the same: the presenter is still created only when null and attached once, loadUserInfo still runs only when isLogined(), and binding is still set before the root is returned. A test should confirm that the view is attached exactly once, that user info loads only for logged-in users, and that the prompt shows the default header icon and the login text.